The offline-mode switch listener on the account screen depends on helper classes with unclear, dollar-sign names for its "no connection" dialog callback and its analytics event payload. It also imports a text helper from a package that other screens are moving away from, and uses an unusual accessor to get the host activity. The code is hard to read and does not line up with the rest of the app. The listener should use the project's named account classes, its single shared string and logging helper, and the standard fragment activity accessor. What the user sees and what gets logged must not change.

Today, when the user turns on offline mode without a network connection, `OfflineModeCheckedListener` builds a `DialogsFragment` with the no-connection message and an OK button. It gets the activity through `getLifecycleActivity()` and passes `new AccountFragment$1(this.fragment)` as the callback. It shows the dialog only if it is not already added. After resetting the switch to the real mode, it wraps `AccountFragment$2(fragment, offlineMode)` in a `PROFILE_SETTINGS_OFFLINE` event. Any `Exception` or `Error` from that goes to `TextHelper` in `shared.text`. None of those names tell a reader what the objects are. Other listeners, such as the captcha runnables and the subscription CTA listener, are already moving to `app.util.StringHelper`, and the captcha runnables to `getActivity()`. This file is one of the stragglers.

I'll point the listener at `AccountDialogCallback` and `AccountStatus` in the account package, keeping the same constructor arguments. I'll swap `TextHelper` for `StringHelper`, using the same method names, `logExceptionMessage`, `logErrorMessage` and `newBuilder`, so the call sites keep their shape. `StringHelper.logExceptionMessage` delegates to `logException`, which appends the exception message to the builder and logs it under the tag. `logErrorMessage` takes a `Throwable`, so the `catch (Error e)` branch still compiles. I could keep the old text helper and only rename the account classes, but then this file would stay on a package the rest of the code is leaving.

The switch from `getLifecycleActivity()` to `getActivity()` needs care. If the fragment is detached, `getActivity()` returns null, and that null would reach `DialogsFragment.newInstance`. That is probably the same as before, but I still need to check what the old accessor did. I also need to confirm that `AccountDialogCallback` and `AccountStatus` exist with matching constructors and behave like the classes they replace. A test should toggle offline on with no connection and check that exactly one dialog appears. It should check that the switch ends up showing the actual mode and that the offline event carries the right flag. It should also force a logging failure and check that "Exc logging offline setting. " plus the cause is logged under "AccountFragment".